Calling the SDK's init a second time in the same process breaks it. The two cached services never hear from the fresh common object that the second init builds, so callbacks and notifications stop reaching them. A failed channel-service load also makes the later channel lookup crash. Re-initialising should keep both services wired up, and a missing channel service should not throw.

Today both mPritatixService and mChannelService are built only when null. They are built reflectively, with the new pritatixCommon passed in as the Observable and as the CallBackService. On any later init call a new PritatixCommon is built and initSDk runs on it, but the cached services are never linked to it. The existing comment says as much. So whatever that new common object notifies goes nowhere. The fix is to add the existing service as an observer of the new pritatixCommon in an else branch for each service. I prefer this to rebuilding the services each time, since that would drop whatever state they hold and also go against the "created once per process" design. One limit: addObserver only covers the Observable role. The CallBackService reference given to the constructor still points at the first common object, and I still need to check whether that matters.

The channel-service construction swallows exceptions silently, so I'll print the stack trace to make load failures visible. In the channel lookup, setChannel is called on mChannelService without a null check, so a failed load throws there. I'll guard it, and the method will return null as _instance instead. A test should init twice and assert that both services get notifications from the second common object. It should also check that a missing channel service class leads to a null return rather than an exception.